In the channel ranking list, a product with no sku can appear with the name, price and tap action of whatever product last used that recycled row. That misleads users and can open the wrong product. Rows for sku-less products should show no stale name, price or click behaviour.

Right now the binding code loads the icon and then, when product.getSku() is null, returns early without touching rankLayout, tvTitle, tvSalePrice or tvCost. RecyclerView reuses views, so a row that earlier showed a product with a sku keeps its title, visible prices and ProductClickListener. Tapping it opens that earlier product. The early return was meant to mean "nothing to show", but it leaves the recycled state in place.

I'm keeping the early return and resetting the slot before it. I clear the click listener, set the title to empty, and set both price views to GONE. Setting visibility is better than blanking the price text, because the later binding path probably sets visibility itself when it fills in prices. I should check that it makes them VISIBLE again, or a sku-less bind would hide prices on a row that gets reused later. A test should bind a full product and then a sku-less product to the same holder, and then assert an empty title, hidden prices and no click listener.